The zoom view has two problems. When it is resized, for example on rotation or a split-screen change, the fit-to-view scale keeps the old dimensions, so the image no longer fits correctly. Also, when one finger lifts during a multi-touch gesture, the next single-finger drag jumps because it measures from a stale touch point. The view should refit on resize, and drags should continue smoothly after a pinch.

Right now `fitScale` is only recomputed where layout refresh already happens, and nothing reacts to a size change on its own. I'll override `onSizeChanged` to recompute `fitScale` as the smaller of width over intrinsic width and height over intrinsic height, then call `refreshLayersAfterLayout`. I'll bail out when there is no drawable or when any dimension is zero or negative, which avoids division by zero and meaningless scales. `refreshLayersAfterLayout` already returns early when there is no bitmap aspect ratio, so that path stays safe. I should still check whether `onLayout` also sets `fitScale`, so the two stay consistent.

For touch, `ACTION_MOVE` currently updates `lastTouch` only when a single pointer is down. During a pinch it stays frozen, so when one finger lifts, the next move reports a large delta. I'll update `lastTouch` on every move, but still report the drag only when there is one pointer. On `ACTION_POINTER_UP` I'll reset `lastTouch` to the pointer that remains: index 1 if the lifting pointer is index 0, otherwise index 0. Tests should check that `fitScale` changes after a resize, and that lifting one finger from a pinch produces no drag jump.